The registration background task works, but it is hard to read. The local variable that holds the server's result code is called params_send, and the map of form fields is called ename, and neither name says what it holds. The HTTP success check compares against a bare 200. I want the task cleaned up so its intent is obvious to the next person who touches it. Registration behaviour must stay exactly as it is: same fields sent, same endpoint, and the same code value returned.

Right now doInBackground takes the first map from params, copies username, password, password2, authcode and email into name-value pairs, adds status "2", and POSTs them with GBK encoding. If the response is non-null with status 200, it parses the body as JSON, converts it with ModelUtils.json2Map, and returns the "code" entry as a String. Otherwise it returns null. The logic is fine. What hurts is the naming. params_send sounds like outgoing data but actually holds the returned code, and ename sounds like a name but holds the whole registration form.

I'll rename params_send to code and ename to registerInfo. I'll also replace the literal 200 with HttpStatus.SC_OK from org.apache.http, which needs a new import. I could pull the field keys into constants or restructure the method, but that widens the change and adds risk for a readability fix. Keeping this to renames and the status constant means nothing the method does changes. The cast to String on the "code" value also stays as it is. So does closeHttpClient in the finally block, and so does the null return when the request fails.

Both variables are local, so nothing outside the method is affected. Callers that read the result in onPostExecute get the same value they did before. A test should confirm that a 200 response with a JSON body containing "code" returns that string. It should also confirm that a non-200 status or a null response still returns null, and that the posted fields and their values are unchanged.